The search-all screen creates its football match group adapter with a bare magic number (279621) to say which list context it is in. Nobody can tell what the value means or keep it in step with the other list types. The adapter should be built from the project's named match-list-type constant for the search context, so its intent is clear and it stays consistent.

In SearchAllFragment.initView, leagueAdapter is built as a FootballMatchGroupAdapter whose first argument is the literal 279621, followed by null, true, true and a click callback. That first argument is probably a list-type tag the adapter uses to change its layout or behaviour for different screens. A bare number here is fragile. If the value the adapter expects for search ever changes, or someone copies a number from another screen, this fragment quietly gets the wrong behaviour.

AppConfig in lib_core appears to hold a MatchListType group, and I would use its MATCH_LIST_IN_SEARCH entry. I still need to confirm that it resolves to the same value, so behaviour stays identical. I am not adding a local constant, because that would just move the magic number. The fix needs the AppConfig import and nothing else in this file. Other screens may pass literals the same way and are worth a look. A quick check is that search results still render and respond to clicks as before.